The notification database helper and several UI helpers are full of statements that compute a value and throw it away: catch blocks that read an exception's message and discard it, a cursor count read and ignored, and a title and formatted date built for each extra notification row and never used. They make the code look as if it logs or uses something when it does not, and they confuse readers and static analysis. I want these dead statements gone and deliberately swallowed exceptions to read as intentional, with the current behaviour left as it is.

In this helper, the insert, the two single-row updates, the loop that flags rows over `maxCount`, and the delete of old rows all catch SQLite failures such as `SQLiteDiskIOException`, `SQLiteFullException` or `SQLiteDatabaseLockedException`. Each catch calls `getMessage()` and drops the result. The insert then returns -1L, and the others just carry on. So the failure is already being swallowed. The message call only suggests that something gets reported. I am keeping the swallowing and the -1L result. Where the exception variable is never read, I am renaming it to `ignored` so the intent is plain. The insert's handlers return -1L straight away, so there I only drop the message call.

The row-limiting loop has more of the same. After the `rawQuery.getCount() > maxCount` check there is a bare `getCount()` whose result goes nowhere. Inside the loop, each row reads the "title" string and formats the "time" column into a date, and both results are discarded. Only the `_id` is used: it drives the update that sets `cur_status` to 1, and it is added to the returned list. The list is still sized from `getCount() - maxCount`, and the cursor still starts at `maxCount - 1`, so the rows marked and the ids returned stay the same. One caveat needs a look. If the cursor lacked a "title" or "time" column, `getColumnIndex` could give -1, and the discarded read might have thrown; dropping it would remove that throw. The query probably selects both columns, but I will confirm it. I also need to check that `formatDate` has no side effects, since its result is discarded.

The same clean-up runs through the other helpers. In the dialog helpers, `BadTokenException` and `RuntimeException` from `dialog.show()` are swallowed. In `FragmentHelper`, `IllegalStateException` around fragment transactions is swallowed. In one case that handler returns false, so only the message call goes and the variable keeps its name. The user-agent reset listener reads `getUserAgentString()` back after setting it and never uses the value. In all of these I will leave the control flow alone, including the screen tracking that runs after a failed show.

Since the behaviour should not change, tests should pin that down. Inserting into a full or failing database still returns -1L. With more rows than the limit, exactly the rows past `maxCount` get `cur_status` 1, and their ids are returned even when an individual update fails. A dialog shown with a stale token still does not crash the caller.